The view binding class for the app-update dialog keeps its three click-target views in private fields whose names are hex numbers like view7f090296. Nothing about those names says which button each one holds. To tell them apart, a reader has to follow each field back to the R.id it was looked up with. The same kind of naming is being cleaned up in the other binding classes in the app. This class should match them: each held view should have a name that says which button it is (not update, update, cancel update). Bind and unbind behaviour must stay exactly the same.

Today the constructor looks up three views. The first is R.id.notupdate, which also fills target.notUpdate. The other two are R.id.update and R.id.cancelup. Each view gets a DebouncingOnClickListener that calls the target's click method, and the view is stored in a private field. Those fields exist only so that unbind() can later call setOnClickListener(null) on each view and then null the field. Their names are view7f090296, view7f09045d and view7f09008a, which tie a field to its button only through a number that carries no meaning for a reader. The other bindings being tidied, such as ChatFragment, FileShowActivity, LaunchActivity and HomePageFragment, are getting names taken from the view's id or target field. I want this class to follow the same pattern.

The names I'll use are notUpdateView, updateView and cancelUpdateView, taken from the target field notUpdate and the ids update and cancelup. I'm not folding the held views into an array or reusing target fields instead. The target only has a field for notUpdate. The update and cancel views are bound for their click method alone, so separate held references are still needed for unbind. Keeping three plain fields also matches the sibling bindings. The only real risk is a missed reference. Each field is written once in the constructor and used twice in unbind, and one that is renamed in the constructor but not in unbind won't compile. So a clean build shows that every use has been moved over. The lookups, the debouncing listeners, the unbind order and the target fields that get nulled all stay as they are.

This is a pure rename, so no new behaviour needs a test. A check worth keeping is that binding and then unbinding the dialog clears the listener on all three buttons. The update and cancel views in particular are easy to miss, because they have no target field. Later clicks on them should no longer reach click.